The tree walker that generates Java from the analysed BASIC program is full of explicit casts on values fetched from the analyser's variable, label, function and call tables, and on entries of a variable's array-location list. These tables already hand back the right element types, so the casts are redundant. They clutter long generated-style lines, trigger redundant-cast warnings, and hide real type problems behind noise. I want these lookups cleaned up so they read naturally. Code generation, error reporting and every other behaviour must stay exactly as it is.

Throughout the walker, every lookup into an analyser table is wrapped in a cast. Variable lookups are cast to VariableData, label lookups to LabelData, the user-function table to FunctionData, and the call table to CallData. In the expression code that rejects assigning a native type to a DIM array, the first entry of getVectorArray() is cast to WhereData before getLine() is called. Several of these casts also sit inside an extra pair of parentheses, split across two lines, or chained straight into a field access such as isUsed or a call such as getType(). That makes conditions like the label-used checks harder to read than they need to be.

These casts are redundant because the accessors (getVariableTable, getLabelTable, getFunctionTable, getCallTable, getVectorArray) already return collections typed with their element class. I still want to confirm it against the declarations of those accessors before relying on it, especially getVectorArray, since that one sits deepest in the DIM check. If any of them turned out to be raw, dropping the cast would break compilation rather than silently change behaviour, so the compiler is a reliable guard here.

I remove the element casts and the parentheses that only existed to hold them, so that calls like get(label).isUsed and get(id.getText()).getType() chain directly. I deliberately leave the key side alone. The loops still take a plain Enumeration from keys() and cast nextElement() to String. Making those enumerations generic is a separate cleanup that touches loop declarations in many places, and I want this change to stay a pure removal of redundant element casts. The same goes for the oddities the existing comments describe: exprType or value types read before they are set, and a vd that is looked up but never used. Those are behavioural matters and belong in their own change.

On edge cases, removing a cast does not change what happens with null. A cast of null succeeds, so every lookup that previously produced null still produces null. The existing guards keep working unchanged: the data != null, vd == null and labelData != null checks, and containsKey before the common-variable lookup. Where there is no guard, the outcome also stays the same. The CallData lookup for a routine missing from the call table still yields null and then fails on isDeadCall. Likewise, the ARRAY branch that calls getType() directly on the lookup result still fails for an unknown identifier. Because the tables are typed, a ClassCastException could never have been raised before either, so no failure mode disappears or appears.

The edits are spread across the constructor and reset sections, the variable and common-accessor generators, the label constant and switch generators, the abstract label declarations, the property and common handling, the call statement and several expr branches. I keep the surrounding formatting (tabs, the odd spacing before semicolons, the split assignment lines) as it is so the change stays easy to review.

For verification, the walker must compile without the casts and without new warnings. Generated Java for a representative set of programs should be byte-for-byte identical to what it was before. That set should cover programs with used and unused labels, commons, arrays assigned native values after their DIM line, user functions and dead calls. A test that compares generated output before and after is the most direct way to pin down that nothing changed.